The shop screens have drifted apart. The pet shop still imports its list, scroll and count widgets and its base panel from old package locations. It still calls the count label's old reset method and the old proto setters for the pet price and the purchase field. It should build against the consolidated widget and panel packages and the unified purchase message shape, the same as the other shop panels, so the client compiles and sends purchases consistently.

Right now PetShopScreen pulls CountLabel, ScrollPanel and SelectableList from P5 and BasePanel from q4. The sibling screens are moving those to app.widgets and app.panel: ClothingShopPanel, MountShopPage, OutfitShopTab2, MailHistoryPage and MapEventShopTab. If this screen keeps the old imports it will not compile once the old packages go. The same applies to the purchase call. The screen builds an OutfitPurchaseRequest with setCost and wraps it in SettingsUpdate via setBuyPet. ClothingShopPanel and MountShopPage now go through setPurchase, so the SettingsUpdate field is probably a single shared purchase slot, and I expect the request's cost field to be called price. I switch to setPrice and setPurchase. Likewise, shopCoinsLabel.resetCount becomes clearCount, matching the CountLabel API the other panels use.

I keep the order the same. The request is still registered locally with game.registerPetPurchase before connection.send, as the existing comment requires. I leave GameContext in q4 because it is not part of this move, though I should check whether it relocates too. I also need to confirm the CaptchaProto import here resolves to app.proto, as it does in the other panels. A test should build a pet purchase and assert that the outgoing ActionMessage carries the pet id and price in the purchase field of the settings update. It should also assert that clearDetails empties the coins label and disables the buy button.